Running "undebug all" on a router clears RIP, Frame Relay and PPP debugging, yet OSPF debug output keeps appearing and the PPP debug activity keeps going. After the command, the router should stop every debug output it produces and still print the usual confirmation.

Right now the Undebug command checks whether the active device is a sim.vo.Router. If it is, the command turns off the RIP, Frame Relay and PPP debug flags and prints "All possible debugging has been turned off" through the CLI design. The OSPF debug flag is never touched. The background debug thread that drives PPP debug output is not stopped, and the router's general "debug on" state (blDebugOn) also stays true. So the confirmation claims more than the command actually does.

My plan is to clear the OSPF flag through setOspfDebug(false), suspend the router's debug thread, and set blDebugOn back to false, then print the same confirmation as before. I am suspending the thread rather than stopping it. The debug command probably resumes this same thread later, so a stopped thread would be gone for good. That is worth confirming against the debug command. I also want to check that getDebugThread() can never return null on a router where nobody has enabled debugging yet. Non-router devices keep behaving as they do now. A test should turn on OSPF and PPP debugging, run undebug, and then assert that every flag is false, blDebugOn is false, and no further debug output appears.